On the to-door service form, tapping the time-slot field does nothing: no list of available hours ever appears, so the user cannot pick a slot. Choosing an address also goes wrong, because the address screen does not seem to see that it was opened to pick an address. Even when the form is submitted, only the service type reaches the caller; the name, phone, licence plate, address, date and hour are lost. The form should load the to-door hours for the chosen date, return a picked address, and hand every entered value back.

Right now the `R.id.tv_hour` case reads `dateStr` from `dateText` and then breaks without using it. Nothing asks for reservation hours, so the `IHourEvent` callback that builds the single-choice dialog never runs. I will fetch the manager through `ManagerFactory.getManager(HourManager2.class)` and call `reqReservationHour` with the date. The in-shop screen sends its `shopId` with type 0. A to-door visit has no shop, so I pass an empty shop id and type 1. That pairing should be checked against the server's meaning of the type argument.

Inside that anonymous callback, `new ToDoorHourListener( this )` passes the anonymous `IHourEvent`, not the activity. The listener probably needs the activity to store the chosen hour and update the screen, so I qualify it as `ToDoorServiceActivity.this`. The in-shop screen needs the same fix.

For the address picker, the bundle currently holds key "getAddress" with value "toDoorAddress". The address item click listener compares `activity.requestAction` with "getAddress". Only in that case does it return the clicked address; otherwise it calls `changeDefAddress`. The address activity probably fills `requestAction` from an extra named "address", so I send "address" → "getAddress". I still need to confirm that key where `ToDoorAddressActivity` reads its extras. If they don't match, tapping an address quietly changes the user's default address instead of returning it.

On submit, the result bundle carries only `fromWhere`. The caller cannot build a reservation from that. I will add realname, cell, licence, address, date and an int hour from `selectedHour`, using the same key names as the in-shop result so the receiver can read both shapes. Only the address key differs, where in-shop sends shop and shopId. The date stays trimmed, as it is when it goes to the hour request. The hour request goes out with whatever `dateStr` holds, even an empty string. A test should pin down three things: the request's shop id, type and date; the address request extra; and every key and value in the result intent, including the hour as an int.